The consent screen's country lookup treats any reply as an answer. When a lookup server returns an error status, such as a rate-limit 429 with an error body, that body is read as a country code. It doesn't match any EEA country, so acceptance gets stored. The fallback lookup also overwrites an earlier decline with acceptance. Error replies should store nothing, and a user's earlier decline should be kept whichever lookup decides.

Both onResponse callbacks in GDPRActivity only bail out to openIntro when response is null. Any other response goes on to be parsed. The first lookup cuts the body to two characters, and the fallback compares the whole body against EEA_COUNTRIES. An error page or JSON error message never matches an EEA code, so it takes the non-EEA branch and probably ends in saveConsent(true). I'll make both callbacks also bail out when the response is not successful. That way a failed status behaves like a null response: the intro opens and nothing is stored. Checking isSuccessful is better than trying to validate the body's shape, because the status already tells me there is no country in it.

In the fallback's non-EEA branch, saveConsent(true) runs unconditionally, unlike the first lookup. I'll guard it with hasStoredConsent so an earlier decline survives. The existing test sets gdpr_result to false and expects the fallback to flip it to true, so it has to change. It should first start with nothing stored and expect true, then store false, start again and expect false to remain. The DE case should still land on page 1 with nothing stored. The test server needs a configurable status. A new test should return 429 from the first lookup and expect no stored choice. It should then drop the first connection, return 429 from the fallback, and again expect the intro to open with nothing stored.